On the daily sign-in dialog, if the user taps to claim the day's gold and then leaves the app (for example with Home) before the server answers, the claim does not finish cleanly. The server credits the gold, but the dialog cannot be closed once the host activity has saved its state, so the user never sees the "gold received" confirmation and the dialog is left behind. A claim whose answer arrives while the app is in the background should still end as it does in the foreground: the sign-in dialog closes and the obtained-gold dialog appears.

In `requestGold` the `gainGoldByUserName` call is subscribed and then left alone. Three outcomes call a plain `dismiss()`: the success branch for code "0000", the toast branch for other codes, and the `ErrorConsumer` override. If the activity has already gone through `onSaveInstanceState` when the answer arrives, `dismiss()` commits a fragment transaction after state save. That probably throws, which kills the rest of the success branch. So the `GoldGainedEvent` post and the follow-up gold dialog never happen, even though the backend has credited the user. Separately, nothing ties the subscription to the fragment's lifetime, so an answer can arrive after the fragment is destroyed.

I'll switch all three paths to `dismissAllowingStateLoss()`. Losing the dismiss from saved state is harmless, because the dialog is meant to be gone anyway. I'll also keep the subscription in a `CompositeDisposable` field and clear it in `onDestroy`. I'm choosing `onDestroy` over `onStop` or `onPause` on purpose: the whole point is that an answer arriving while the activity is merely stopped must still be handled. Disposing on stop would silently drop the claim's outcome, which is the very case I'm fixing. Clearing only at destroy keeps that case and still avoids callbacks into a fragment that no longer exists. I'm leaving the rest of the success branch as it is, including the note that the amounts come from the last `loadData`.

The test should open the dialog from the personal centre and slow down the `gainGoldByUserName` route. It should then tap the status button and drive the hub activity through pause, save-instance-state and stop before the answer lands. After waiting for the user's gold to rise, it should check that a dialog reading "(amount)金豆已到账" is shown and that the sign fragment is no longer added.